On the detail page for a lesson in a three-lesson series, the numbers are wrong. Nobody has enrolled yet, but the page says 0 of 3 lessons are open for enrolment. The minimum class size and the chat-participant count also differ from the course data. The payment-success page repeats the error and says 0 lessons remain unenrolled. Both pages should show the real figures, because users decide whether to sign up based on them.

For course 101, lesson 3, the detail-page test currently expects "满1人开课", "1人已经参与课堂聊天" and "课程共3节0节可报名". The same page also shows "0人报名", which contradicts a series with no open lessons. The payment-success test carries the same mistake in "系列课程共3节 还有0节未报名". So both tests expect the current output, not the data. The cause is probably in how these counts are read or computed: a wrong field, an inverted condition, or fixture data that does not match. I still need to check that before changing anything. I will fix the source of the numbers rather than edit the strings, so both pages stay consistent.

Once the fix is in, the tests should expect "满2人开课", "2人已经参与课堂聊天", "课程共3节3节可报名" and "还有3节未报名". Every other expected text stays as it is, including "0人报名", the tags, the teacher and the price. The lesson-listing checks that follow also stay, and the listed lessons are still not over. The tests should pin the bookable and remaining counts to the full series size in this no-enrolment case, so an inverted count cannot come back unnoticed.